The dashboard banner listener no longer matches the binding package. It still refers to the old dashboard binding type and its banner container field, which have been renamed, so the project fails to build. It should build against the current binding names and keep placing the banner in the dashboard's container.

Right now `BannerLayoutListener` sets `homeActivity.bannerLoaded` to true. It then reads `homeActivity.binding` as an `ActivityDashboardBinding` and passes its `bannerContainer` FrameLayout to `loadBanner`. The binding classes have been renamed. The dashboard binding is now `DashboardBinding`, and its container field is `frame`, so both references are stale. I am only updating the type and the field access. The flag ordering, the null check and the `loadBanner` call keep their current behaviour. I leave the local variable name `activityDashboardBinding` and the "binding.bannerContainer" text passed to `NullChecks.checkExpression` alone. They are cosmetic, though the message no longer matches the field name.

This belongs to a wider rename across the project. `HomeActivity.binding` presumably has to be declared as `DashboardBinding`. Other handlers move the repeat screen's binding to `SettingsBinding` and switch permission checks to `ContextCompat.checkSelfPermission`. I still need to check every other user of the old dashboard binding. A test should confirm that the project compiles and that, once layout runs, the banner is loaded into the dashboard's `frame` container.